The work queue administration tab in TaskSpace is only tested along one path: the categories folder, a category's queues, and one queue's inbox. The other nodes in the tab's tree are never opened, so any node that leads to a broken page goes unnoticed. We want a test that, as an ordinary user, opens the administration tab, selects every node the queue administration tree shows, and checks that each selection names a content component and that this component comes back with a 200. It should also be clear that every node in the tree is expected to answer.

The existing test logs in as dmadmin. It opens TaskSpace, clicks Administration in the navigation frame and Close in the workarea. From that page it pulls the queueadmincomponent source and follows it to get the tab. It then finds the queueadmintree frame and walks one path: categories, a category, the "scans" queue and its inbox. Nothing outside that path is exercised, so a node whose selection breaks, or whose target component fails, would pass silently.

A second test needs the same tab. Copying the five-odd lines that reach it would invite drift, so I'll move them into a private static helper, administrationTab(browser), that returns the followed tab response. The first test then starts from that helper. For the new test I can use ImagingTestSupport.frame to get the queueadmintree frame out of the tab, since that seems to be what frame is for. That is probably cleaner than repeating the src regex, though I should check its signature. I'll log in as tuser1 rather than dmadmin so the tree is checked for a regular user. I won't set up a queue with inApplication here, because the point is whatever the tree shows by default.

To enumerate nodes I'll match each treeNodeHeight div and take the part of its id after the first dot. The regex has to tolerate an optional quote around the id. For each node I submit the tree control with __TREE_CONTROL set to onclickTree and __TREE_CONTROL_hidden_sel set to the node id. I chain each submit from the previous page, since the tree state lives in the returned form, while node matching keeps scanning the original tree body. The response must be a 200 and must carry a fireClientEvent('onNodeSelected', ...) call. I take the component name up to the first quote or dot and GET /component/<name>, following redirects, and expect 200.

Edge cases. If the regex matches nothing, the loop would pass vacuously, so I count nodes and assert the count is above zero, with the tree body as the failure message. A node that fires no onNodeSelected event counts as a failure too, not a skip, which matches the claim that every node answers. Chaining submits assumes the resubmitted form still lists the same node ids. If expanding a folder changes the ids, I'd have to revisit that, but matching against the original body keeps the walk bounded.

No production code changes. The class Javadoc should say that every node the tree shows answers, so the test's intent sits next to the tab's description. The test pins down three things: each tree node selection succeeds, it names a component, and that component loads.